The ending-card five-element views (the app name, developer, version, permission, privacy and description block with its divider lines) can crash the host app. Each view decodes a color string at runtime and parses it straight into a color. If that decoded string is empty, null or malformed, the parse throws and takes down the ad and possibly the app with it. Applying a color should never be able to crash the ad card. When the color string is bad, the views should still render, with some reasonable color, across every ending element variant.

In EndingElementView2, both setDataBlackBg and setDataWhiteBg get a text color string from a decoder call: StringDecoder.decodeString for the black variant and XorDecoder.decodeString for the white one. Each method also gets a line color string from StringDecoder.decodeString. The methods then call android's Color.parseColor on those strings six times for the text views (tvAppName, tvDeveloper, tvVersion, tvPermission, tvPrivacy, tvDescription) and four times for the divider views (viewFirst through viewFourth). After that they fall through to setData. Color.parseColor throws on anything it cannot read, and nothing here catches it. One bad decoded string is enough to abort the whole setup, and setData never runs.

The root cause is that a raw framework parse is applied to strings this class does not control. I won't reason about what the decoders return for these indices. The point is that their output is input, and it can fail. The sibling views EndingElementView, EndingElementView3 and EndingElementView4 follow exactly the same pattern, so the fix has to cover all of them at once. Fixing one file would leave the same crash in the others.

I could wrap each method body in a try/catch. That scatters error handling across four classes, and a single catch around the block would skip setData on failure, leaving the card half populated. A better option is one shared parser, com.vivo.mobilead.util.ColorUtil.parseColor, used at every call site. It takes the same string and returns an int, so each call is a drop-in replacement and the control flow stays untouched. I still need to check that helper, whether it already exists or I add it. It should catch the parse failure, handle null and empty input, and return a sensible fallback color rather than rethrow. Otherwise the change buys nothing.

I'll use the fully qualified name at the call sites. That avoids touching imports and makes the intent obvious in review. Once every parseColor call in this file goes through the helper, the android.graphics.Color import may be unused. I should check for other Color usages in the file before deciding whether to drop it. The decoder calls themselves stay exactly as they are, so the strings being parsed do not change, and neither do the setMaxEms handling in EndingElementView3 or the setData calls.

The edge cases I care about are a null string, an empty string, a value missing its leading hash, a hash followed by the wrong number of hex digits, and non-hex characters. Each should produce the fallback instead of an exception. A valid string must still produce exactly what Color.parseColor would have returned, so normal rendering looks identical. The fallback choice is worth a thought. The same fallback would feed both text and dividers, and on a black background a dark fallback would make text unreadable. Whatever the helper returns, the failure should at least not crash.

A test should pin down the helper directly. Valid strings must match the framework result, and each malformed case above must return the fallback without throwing. At the view level, a test that forces a bad color string through setDataBlackBg and setDataWhiteBg should confirm that no exception escapes and that setData still runs, so the text fields still get populated.